The alarm notification dialog misbehaves around its own lifecycle. It calls onDestroy() by hand whenever it pauses and after every button press. It also leaves a database cursor open after reading the alarm row. The dialog should close cleanly through the normal activity lifecycle and release the cursor, so that resources don't leak and teardown doesn't run twice.

NotifyDialog currently calls onDestroy() directly in four places: from onPause(), and after finish() in the dismiss, open and remind-later button handlers. Calling a lifecycle method by hand doesn't destroy anything. It just runs the teardown code early, and it runs again when the framework really destroys the activity after finish(). onPause() is worse, because any interruption, such as the screen turning off, would run that teardown while the dialog is still meant to be alive. The fix is to drop every manual call and let finish() drive the lifecycle. onPause() then only calls super. The same pattern shows up in WidgetTitle and WidgetDateTime, so I'll clean those up alongside this.

Separately, the cursor c that iterates the alarm row is never closed. I'll close it once the do/while loop ends, before the code that sets done. Any later query presumably needs its own cursor, and I should check that c isn't reused further down. A test should confirm that each button finishes the activity exactly once and that the cursor is closed afterwards.